The Linux file chooser has no usable icons today. None of the icon files it tries to load is in the tree, so the folder, file, computer, drive, new-folder, up, home, details-view and list-view icons all come back null. The chooser should always show sensible icons in these places, so it looks complete and stays usable even when the image files are absent.

Right now `LinuxIcons` fills each field from `IconLoader.loadIcon(path + "/...gif")`. Every one of those image files is missing, so the loader probably returns null, and the file chooser gets null icons for directories, files, drives and its toolbar buttons. The clean fix is to keep trying the loader first and fall back only when a field is still null. If image files are added later, they win automatically. I fill the gaps with Swing's `MetalIconFactory` tree and file-chooser icons: `getTreeFolderIcon`, `getTreeLeafIcon`, the computer, hard-drive and floppy-drive icons, and new-folder, up-folder, home-folder, detail-view and list-view. These ship with the JDK and fit each slot closely. The internal-frame icons also come from Swing's Metal icons, so the two stay consistent. The fallbacks need an import of `javax.swing.plaf.metal.MetalIconFactory`.

`comboArrowIcon` has no obvious Metal counterpart in the factory's file-chooser set, so I leave it as loaded, and it may still be null. The callers of that field still need a look to see whether they tolerate null. A test should construct `LinuxIcons` with no image files present and check that each of the ten fallback fields is non-null. It should also check that an icon the loader does return is kept rather than replaced.